The status bar colour helper that activities call is named just `u`, which tells a reader nothing about what it does. It should have a descriptive name, and every activity and helper that sets the status bar colour should use it. Behaviour should not change.

ChangePasswordActivity imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this,R.color.statusBarColor)` in onCreate, right after setContentView. Many other activities follow the same pattern. ChangePinActivity and ErrorDialogHelper.setupStatusBar do it too, using the fully qualified name. The single-letter class name is unclear, so I'm renaming the class to `AppHelpers` and keeping it in the same package. That way each call site only needs its class reference changed, and the method name and its arguments stay the same.

This is a pure rename, so every reference has to move together or the build breaks. That means the import lines, the fully qualified calls, and the javadoc in ErrorDialogHelper that says "see u.setStatusBarColor". The class file itself also needs renaming. I still need a project-wide search for any leftover `u.` references, including ones with other whitespace styles such as `u.setStatusBarColor( this, ... )`. No new test is needed. Compiling, plus a quick check that the status bar colour is unchanged on one screen, is enough.